Resuming a download over HTTP can corrupt the file. When a server ignores the Range request and sends the whole file, those bytes are still written starting at the saved offset. That leaves the old prefix in place and the new data shifted after it. Progress (code 101) is also wrong on a real resume, because the reported length covers only the remaining bytes. Resumed downloads should produce a correct file whether or not the server honours ranges, and progress should be measured against the full file size.

Today `downloadFrom` sends `Range: bytes=pos-` and then acts as if the server honoured it. It takes `getContentLength()` as `totalLen`, opens the `RandomAccessFile` and seeks to `pos` when `pos > 0`. It never checks the status code. A 200 reply therefore gets the full body appended after a stale prefix. A 206 reply gives a content length that counts only the bytes after `pos`, while the progress percentage compares the running `pos` against that length. It can run past 100. The file is also never truncated, so bytes left over from an earlier, longer attempt can survive past the end of the new data.

My plan is to ask the connection for its response code after opening the stream. If `pos > 0` and the code is not `HTTP_PARTIAL`, I reset `pos` to 0 and write the file from the start. When `totalLen` is positive I add `pos` to it, so it means the whole file. An unknown length (not positive) stays as it is and still skips the 101 notification. Before seeking I call `raf.setLength(pos)`. That drops any stale tail and empties the file on a fresh start. I'd rather restart than try to skip `pos` bytes of a 200 body myself, because the file may have changed on the server. The class comment and the progress comment need to say "total length" and describe the restart.

In `start`, the second argument to `downloadFrom` becomes 3 instead of `8 * 1024`. The HLS downloader's playlist and segment calls get the same value. I should still check what that parameter means inside `downloadFrom` before relying on it.

Tests should cover three cases, using a server that returns 200 to a Range request, one that returns 206, and a leftover file longer than the saved offset. With the 200 server, the result must equal the body exactly. With the 206 server, progress must end at 100. With the leftover file, the extra tail must be gone.